The authorization dialog base class no longer builds against the current dialog base and utilities. It depends on an activity check from a package the project doesn't provide, and its subclasses' init hooks have nothing to override. The dialogs should compile again and still run their init steps in a fixed order every time content is set.

BaseAuthorizationDialog extends BaseDialog and guards its show and dismiss paths with `context.get()`, returning early when the Activity is unavailable via `DensityUtils.isActivityUnavailable` imported from `kv`. That import doesn't resolve, and the `context` reference probably has no declaration the class can see. The project already has `CheckUtils.activityIsDestroy`, so I'll use that, and I'll have the class hold its own `WeakReference<Context>` set in the constructor so it doesn't keep a finished Activity alive. The existing null checks on the reference and its referent stay as they are.

The other dialogs are moving to BaseDialog's hook names (initView, setListener, setProperty). This class needs its own sequence instead: initViews, then initData, then initListeners, then initFeatures, with initFeatures empty by default. Its final setContentView overrides drive that sequence. To stop a subclass from mixing the two hook sets, I'll override initView and setListener as final no-ops. Subclasses must implement the abstract initViews and initListeners, so each one needs checking. Tests should pin down that the hooks run in that order on every setContentView, and that show does nothing once the Activity is destroyed.